While a VPN connection is up, the main screen shows a running connection timer. When the device is turned and the screen is rebuilt, that timer should keep ticking at one tick per second. It seems to speed up instead, as if a second ticker had started next to the first. The elapsed time on screen then runs ahead of real time, and rotating again probably makes it worse. After any number of screen rebuilds, the connected screen should keep exactly one ticker.

The connected view takes its elapsed-time value from the timer LiveData in MainActivityConnectedViewModel. The view model survives a configuration change, but the connection view is created again when the activity is recreated. My guess is that the view starts the ticking each time it is set up, or that the view model starts a new scheduled loop on every request without checking for one already running. Either way, after a rotation two loops post updates to the same LiveData, and each second brings two or more ticks.

The fix belongs where the ticking starts, so that it is started once for each connection and not once for each view. Stopping the ticker when the view is destroyed and starting it again would also work, but it ties the timer to the view's lifecycle, which is exactly what the view model exists to avoid. So I make the start idempotent in the view model, and its cleared path stops whatever is running. I still need to check the disconnect path, so that a later connection starts the ticker fresh and does not stay stuck as "already running".

The test connects from the main screen, recreates the activity through the controller, and lets the frames settle. It then observes the timer from the same view model scope and advances the main looper by ten seconds. With one ticker that gives about ten updates. I allow up to twelve, which leaves room for the initial value the observer receives and a boundary tick. A doubled ticker would give roughly twenty, so the test still catches it.